SearchScreen does its null checks and "uninitialized property" failures through calls on S3.h_2 (e, d, i). From those names alone, a reader cannot tell what each call checks or throws. The same pattern appears across the app. The wanted outcome is that these checks read plainly as parameter, expression-value and lateinit-access checks, with no change in runtime behaviour.

SearchScreen currently validates its constructor's context with S3.h_2.e(context, "context"). It checks getString(...) results with S3.h_2.d(message, "getString(...)"), and when AppSession.prefs is null it calls S3.h_2.i("prefs") followed by throw null. The names e, d and i say nothing about what happens. A reader has to guess that e is a parameter null check, d an expression-value check, and i the throw of an uninitialized-property error. The related files suggest the same mapping: a for areEqual and b for checkNotNull. I can infer this from call shapes, but I should still confirm S3.h_2's bodies before relying on it.

My approach is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException directly. A local wrapper with clearer names would only add one more indirection. Intrinsics is the library these checks already follow, and FolderDetailFragment even catches kotlin.UninitializedPropertyAccessException, which only works if the thrown type stays the same. The message strings stay identical, and the trailing throw null stays for control flow.

Other files such as FolderDetailFragment, RootNavRegistry, StreamUtilsKt and ItemClickHandler need the same treatment. A test should pin down that a null prefs still surfaces as UninitializedPropertyAccessException mentioning "prefs", and that a null context still fails at construction.